The multi-purpose lambda class that backs many small app callbacks names its two captured values `contextCompat` and `package_`. Those names describe almost none of the fifteen branches. Depending on `kind`, the first value is an `AppModel`, `SharedPreferences`, a function, a `DacSetting`, a `ResetUi` or a `TuneActions`. The second is an id, a state holder, a pager state, a `RowAction`, a controller or a `Profile`. Anyone reading a branch has to ignore the field names to follow it. The captured values should have neutral, positional names that match how other lambda classes in the UI code already name theirs, and behaviour should not change at all.

`AppModelLambda2` is a `Function0<Any?>` that holds two untyped captures plus a `kind` byte. `invoke` dispatches on `kind.toInt()` to one of fifteen branches, 0 through 14, and each branch casts the two captures to whatever it needs. Kind 1 reads the first as `SharedPreferences` and the second as `MutableState<Boolean>`. Kind 2 reads the first as an `(Int) -> Int` and the second as a `PagerState`. Kind 10 reads them as `ResetUi` and `DeviceController`. Kind 14 reads them as `TuneActions` and a `Profile`. The constructor parameters `contextCompat` and `package_` fit only kind 6, where the first capture really is a `Context`, and even there the second is a URL string. Everywhere else the names mislead.

No single pair of descriptive names can fit all fifteen branches, because the roles genuinely vary per kind. The honest choice is positional: `first` and `second`. That matches the neighbouring lambda classes such as `ContourAppLambda35`, which already uses `first` and `second` for its captures, and `ContourAppLambda28`, which already uses `first`. Those classes are also being renamed away from their `ExternalSyntheticLambda` names at the same time, so this is part of one naming cleanup. I considered splitting the class into fifteen small typed lambdas with meaningful parameter names. That would be clearer still, but it is a much larger change touching every construction site, and the real per-branch meaning is already captured by the local `val` names inside each branch (`model`, `preferences`, `launcher`, `actions` and so on). Positional field names plus good local names are enough for now.

The change is purely mechanical. Inside each branch I replace every read of the old names with the new ones and keep all casts, calls and return values exactly as they are. That includes kind 8 returning `true` and the rest returning `Unit` or the mapped page index. `kind` keeps its name and position, so the constructor's parameter order is unchanged. Existing positional call sites keep compiling and bind the same values to the same slots.

The risk is call sites that pass arguments by name. A `AppModelLambda2(contextCompat = ..., package_ = ...)` call would stop compiling, and I still need to search the project for such named arguments. Anything reading the public `val` properties from outside would also break, since `first` and `second` are public `val`s. That also needs a search. I also need to check that no branch shadows `first` or `second` with a local or a lambda parameter, because that would silently change which value is read. The branches use `it` inside `indexOfFirst` and otherwise introduce only distinct names, so that should be fine, but I will reread kinds 0, 13 and 14 carefully.

Nothing else in this file needs to change. The unchecked casts and the comments describing kinds 2, 3, 8, 10, 11 and 12 still read correctly against the new names. The comment on kind 3 describes the settled page versus the target page and does not mention the captures at all.

No behaviour changes, so any existing tests that exercise these callbacks should keep passing unmodified. If I add coverage, it should construct the lambda positionally for a couple of representative kinds and assert the observable effects. For kind 1, the `playBetaNever` preference becomes true and the state becomes false. For kind 5, the state is cleared before the action runs. For kind 8, the row is closed with `Side.NONE`, then the action runs, and the result is `true`. That pins down that the first and second slots still feed the same roles after the rename.